Several screens, including the widget management screen, call utility helpers from the blankj utilcode package through short, unclear names such as j.a, j.c, h_2.G and T_2.a. Nobody reading the code can tell what they do without digging into the helpers. I want these screens to use the library's descriptive utilities for adding and switching tab fragments, checking for an empty list, and showing a short toast. Behaviour must stay the same: the same fragment stays visible per tab, and the no-data tip still blocks manage mode when a tab's list is empty.

Right now MyWidgetActivity builds its fragment list and hands it to j.a with only the fragment manager and the list. On a tab click it calls j.c with the position to swap the visible fragment. In clickEdit it calls h_2.G on getShortData() or getLongData(), depending on selectedPosition. When that holds, it calls T_2.a with wallpaper_not_data_tips and returns before switching llNormal to llManager. The method comment even says "if h_2.G holds", which shows how little the names say. The same pattern repeats in MyCollectActivity, HomeActivity, WidgetListFragment and the two collect fragments, so I am changing them together rather than leaving a mix of names.

I map each call to the blankj utility that reads for what it does. The empty check becomes CollectionUtils.isEmpty, the toast becomes ToastUtils.showShort, the tab switch becomes FragmentUtils.showHide(position, list), and the initial add becomes FragmentUtils.add. The add is the one spot that is not a plain rename. The old j.a received no container id or initial index, but FragmentUtils.add needs both. I pass R.id.flContainer and 0, which assumes each layout holds its fragments in flContainer and the first tab shows first. That matches selectTab(0) in HomeActivity and the tab adapter defaulting to position 0. I still need to confirm flContainer exists in every one of these layouts. I also need to check that CollectionUtils.isEmpty treats null as empty, the way the old check evidently did for data getters that may return null. I edit the method comment so it names the new check.

Further files use the same helpers, so I will search the project for any leftover references to the old names. Once none remain I will look at whether those helper classes can go. A test should pin down three things. First, each tab shows its own fragment at start and after switching. Second, tapping edit with an empty short or long list shows the tip and keeps the normal toolbar. Third, tapping edit with a non-empty list shows the manager bar and enters manage mode on the matching fragment.